The payment screen has three small bugs. When the server answers that the order status cannot change (return code "20"), the loading dialog stays on screen after the toast appears. Amounts typed into the cash field are sometimes off by one fen, so a total like 0.29 can become 28 instead of 29. That wrong amount then goes to coupon selection and discount calculation. Fast typing in the cash field also queues several delayed recalculations when only the last input should count. Payments should show the exact entered amount, and the screen should not hang.

In the pay-order callback, the "20" branch only shows a toast saying the order status cannot be changed. It never calls dialogUtils.cancelMethod(), so the progress dialog stays up and the user is stuck. I add the cancel call at the top of that branch. The other branches probably dismiss the dialog themselves or move on, but I should check the "10" and failure paths to be sure.

The amount conversion casts Double.parseDouble(text) * 100 straight to int. Binary floating point cannot hold most decimal cents exactly, so a value like 0.29 * 100 comes out as 28.999…, and the cast truncates it to 28. I use Math.round before the cast in both places that compute totalPay: the coupon-chooser click and onActivityResult. Math.round on a double returns a long, so the int cast stays. BigDecimal would be stricter, but rounding is enough for two-decimal inputs and keeps the change small. A test should check that inputs like "0.29", "1.15" and "19.99" give 29, 115 and 1999.

In afterTextChanged, each keystroke posts a new delayed m_Runnable, and earlier posts still run. Calling m_Handler.removeCallbacks(m_Runnable) before posting cancels the previous pending run, so only the latest input triggers the work. On the first keystroke m_Runnable may still be null, and removeCallbacks is probably a no-op then, but I want to confirm that. A test should type several characters quickly and check that the delayed task runs once.